The home screen polls the server for live cricket scores and market data, but the fields that hold that polled data, and the runnable that drives the market poll, carry bare "1" suffixes that say nothing about their role. They read as accidental copies of the cached homepage lists and of the score-polling runnable. That makes it easy to mix up polled and cached data when reading the precedence logic in the market block, the stock table and the score pager. I want names that say these hold polled data, and that the runnable is the market poll, with behaviour unchanged.

The home page activity keeps two kinds of live data. The homepage payload arrives with cached market and score lists. Separately, a polling path fetches fresh values. When the response's values field is "market", the polled list goes into a static list of LiveMarket. For cricket, the JSON is first written to preferences, then an instance list of Cricket is replaced. Both are preferred over the cached data: initData swaps liveMarketArray for the polled list when it is non-empty, LiveStock replaces liveStocksList from the polled list's first entry, and LiveScore feeds the polled scores to the pager adapter. Right now these are liveMarketArray1 and liveScoreList1, and the market runnable is sendData1, sitting beside sendData.

The problem is purely naming. Next to liveMarketArray, liveMarketArray1 looks like a leftover duplicate rather than the list that overrides it. sendData1 next to sendData hides the fact that it is the five-minute market poll that onStart sets up and onStop cancels. The existing comments already have to explain these roles. I rename to polledMarketArray, polledScoreList and marketPoll, so the names carry the meaning.

I considered fixing this by deleting one of the pairs. That would merge polled and cached data, and the code depends on them being distinct: the cached list stays as the fallback when no poll has succeeded, and the polled one wins otherwise. I also considered making the score list static to match the market list. The field comment says explicitly that only market data survives into a new activity instance, so that difference must stay. A rename keeps every modifier, check and call order exactly as it is.

Every reference has to move together. On the market side that is the declaration and the initData precedence check. In LiveStock it covers all three size calls and the get(0) lookup, plus the assignment in the polling callback. On the score side it covers the declaration, the adapter addData and constructor calls, the indicator size check, the page-change listener that sets livescore_entryId, and the assignment before LiveScore is called. The runnable appears in its construction, its self-removal and re-post with the 300000 ms delay, the initial 10 ms post, and the removeCallbacks in onStop. Comments that name the old fields also get updated so they stay accurate. The Log.w messages under the "STOCK" tag keep their text and only read the renamed field.

Both fields are public, and the market list is public static. Other classes may read or write HomePageActivity.liveMarketArray1 or an instance's liveScoreList1. I still need to search the project for the old names, including adapters and any fragment that writes polled data, and update those too. Otherwise the build breaks, or worse, reflection or string-based access quietly goes stale. sendData keeps its name. It is out of scope here, though it could get a similar treatment later.

There is no behaviour to change, so the checks are about preservation. A compile plus a search for the old identifiers should come back empty. Beyond that, a test should pin several things. Once a market poll has stored data, initData and LiveStock use it instead of the cached lists. Polled market data persists across a new activity instance while polled scores do not. onStop removes both the score and market callbacks, so no poll fires after the activity stops.